On a level that limits moves and asks the player to clear blocks (level 3 is one), taking the last block while moves remain does not reliably end the level as a win with a reward for the unused moves. The level should be won as soon as the board settles with no blocks left. The score should include a bonus of at least 100 points for each unused move. Players who finish early should not lose that reward or have to play the remaining moves for nothing.

In the game board, the level state machine moves from its settling state to the finished state through `setState`. On a moves-and-blocks level, which `LevelConfig.kind` marks as `typeFive`, the check for "all blocks gone" with moves still left is probably not wired into that settle step. It may sit only on the path where moves run out, or the bonus for leftover moves may be dropped when the win comes early. I still need to read the completion and scoring code for this level kind to confirm which of these it is before I change it.

I want the win checked at the point the board settles, the same step that already leads to state 2. That way the early win and the out-of-moves result pass through one place, and I add no separate trigger that could fire mid-cascade. The bonus should come from `LevelConfig.moves` minus the moves used, which the test stands in for with `GameView.frameCount`. Edge cases: a clear on exactly the last move should still win, with no bonus to add. The bonus must not be granted twice if the settle step runs again. Other level kinds must keep their current rules.

The test opens level 3 by storing wins for levels 1 and 2, then waits for the board to be ready. It empties the board with `Board.clear()`, sets five moves used and drives `setState(1)` directly. It then expects state 2, `isCompleted()` true, and a score of at least (moves − 5) × 100. It uses a lower bound on purpose, so points from the clear itself do not make it fragile.